The callback that service-area fragments use to ask the host activity for the app bar's state is misleadingly named. It is called an item-count provider, and it exposes a method called getCount2. It actually reports the AppBarLayout's collapse/expand state, which the pull-to-refresh checker consults before refreshing. The interface, its method, the backing field and the setter on the checker should get names that say what they mean. This matters because the current names invite misuse and make the refresh logic hard to follow.

Today ServiceAreaFragment, like its sibling fragments, casts the attached activity to ItemCountProvider in onAttach. In onViewCreated it hands that reference to its top-of-list checker through setState. ServiceAreaActivity implements the interface by returning count2. That field is written from AppBarOffsetListener.onStateChanged and starts at -1, so the value is plainly the app bar's state. The names "item count", "count2" and "setState" hide this. I'll introduce an interface, AppBarStateProvider, with getAppBarState, documented as returning one of the AppBarOffsetListener STATE_ constants or -1 before the first change. I'll rename the activity field to appBarState and the checker's setter to setAppBarStateProvider.

This is a pure rename. The onAttach-before-onViewCreated ordering and the ClassCastException on a bad host stay as they are. A compat alias isn't worth it because every implementer and caller lives in this project. Renaming has to happen everywhere at once: ServiceAreaFragment, Fragment2, Fragment3 and the AutoRepair fragment, the activity, and the checker class, which I still need to update. Any other reference to getCount2 or ItemCountProvider also needs a look, so a full-project search is warranted. A test should confirm that the checker still blocks refresh unless the provider reports the expanded state, including the initial -1 value.